The account-switching test doesn't exercise the path a user actually takes. It seeds two accounts straight into storage, primes the session by hand, and opens the picker from a bare host activity. A broken sign-in flow or a missing toolbar entry point would therefore go unnoticed. The test should instead start the app from the launcher and go through onboarding with bottom navigation, so the toolbar shows the account view. From there it should sign in two accounts through the picker's add-account and the site's login redirect, then switch back to the first account. It should check that the session, refresh token and restart to the home screen are all correct.

Today tappingAnotherAccountSwitchesToItAndRestarts calls addAccount twice and sets the current session with AccountSingleton.updateSession. It then takes a host() activity and opens the picker through openPicker. After clicking bob's row and idling the main looper, it asserts the username, the refresh token, the next started HomeActivity, and that the activity is finishing. Every precondition is planted by hand, so the test proves only that the picker row click works on data the test itself inserted. It never shows that a user can reach the picker or add an account.

What I want is one end-to-end scenario. Screens.launchWithBottomNavigation walks from the launcher through onboarding, choosing "Bottom" so the main toolbar carries the account view and not the drawer button. Screens.accountView finds that view. I add a pickerFromToolbar helper that idles, clicks the account view, executes pending fragment transactions, idles again and returns the view of the fragment tagged AccountPickerFragment.TAG. A signIn helper primes the fake server's access_token and me endpoints with per-name tokens, so "rt-" plus the name becomes the refresh token. It then clicks fragment_account_picker_add_account, finds the OAuthLoginFragment's WebView and feeds its WebViewClient the redirect with a code and the matching state. Finally it waits for AccountSingleton to report that name, and on timeout it prints server.paths() to make failures readable.

I sign in alice and then bob, and switch back to alice, the account that is not current. Switching back is the interesting case because it proves the first sign-in was stored and not overwritten. I use UserFlow.waitFor instead of a single idleMainLooper because sign-in and the switch probably run off the main thread against the mock server. I also drop the isFinishing assertion. The launched activity is a real main screen here, and I only pin the restart intent to HomeActivity, not how the old screen goes away.

The activity now lives in a real window and probably registers views on the event bus. So the body runs in a try with Screens.close in finally, which finishes the activity and removes its decor view, and nothing leaks into later tests even when an assertion fails. If the add-account click doesn't leave an OAuthLoginFragment with a view, web stays null and the shadow lookup fails loudly, which is acceptable for a test. I still need to check that the existing redirect and state helpers work with a WebView obtained this way.

The test should pin down several things. Both accounts come in through the real UI. After the switch, the username is alice and the refresh token is rt-alice, and the next started activity is HomeActivity. The other test files gain Screens helpers and a moderation scenario built the same way, so these helpers should stay consistent with that shared approach.